The recorder settings screen is harder to read than it should be. The row that shows the bit rate is held in a variable named after "high quality", which no longer describes what it is. The three option rows also pass their value labels to the picker dialog through casts that add nothing. This should be tidied so the names match what each thing holds and the calls read plainly, with no change in behaviour. Other settings screens get the same naming clean-up.

Right now, tapping the frame rate, resolution or bit rate row opens an `OptionPickerDialog`. Each call looks up the tapped row's own `txtValue` label and casts it to `(TextView)` before passing it in. The cast is noise. Elsewhere in this file the code already writes `TextView txtValue = resolutionLayout.findViewById(R.id.txtValue)` with no cast, so the generic `findViewById` is in use here and the type can be inferred from the dialog's parameter. That parameter is probably a `TextView`. In the value-filling code, the bit-rate row is stored in `highQualityLayout` even though it comes from `R.id.bit_rate` and shows " Mbps". I'll rename it `bitRateLayout` to match `frameRateLayout` and `resolutionLayout`.

I'm keeping this to renames and cast removal, with no restructuring. One risk needs a check before I drop the casts. If `OptionPickerDialog` has more than one constructor, for example one that takes a plain `View`, the inferred type could resolve to a different overload or become ambiguous. I'll confirm it has a single matching constructor. The rename is local to the method, so nothing else refers to the old name. The same pass through the other activities swaps placeholder parameter names like `i`, `i1`, `i2` and `viewHolder1` for ones that say what they carry, without changing logic.

Behaviour should be unchanged. A quick check should confirm that each row still shows its stored value or default: 1080P, 8 Mbps and 25 FPS. It should also confirm that each dialog updates the label of the row that opened it.